The shared top-title layout binding no longer lines up with how screens use it. Activities and parent bindings set the title model through a general view-model setter and a separate toolbar-style setter, but the base binding type does not declare them that way, so those calls do not compile. Screens that still hold the older top-title view model also need a way to drive the title.

Today the abstract binding declares a single abstract setTitleViewModel that takes a BaseViewModel2. The generated implementation has two setters. setViewModel takes the BaseViewModel2 and sets dirty bit 0x4000. setTitleViewModel takes a TitleStyleViewModel and sets bit 0x8000, which reruns only the count badge. Callers such as CommonDescActivity, ChatRoomPriceSettingActivity and ActivityRecordBindingImpl call setViewModel on the abstract type. So the base class has to declare both setters with the same names and parameter types as the implementation. Keeping the old setTitleViewModel(BaseViewModel2) as an overload would only keep the confusing naming, so I am replacing it outright.

For screens that still build a TopTitleViewModel, I am adding a plain convenience method on the base class. It keeps the passed model in a protected field with a getter, and forwards a BaseViewModel2 built around it. That assumes the BaseViewModel2 constructor that takes a null context and a TopTitleViewModel exists and shares its observable fields; it still needs a look. A null title has to clear the binding by passing null through, not by wrapping null. The field is not @Bindable, so layouts cannot observe it. Each non-null call creates a new wrapper, so repeated calls rebind fully. Tests should check that setTitle(null) leaves getTitleModel null and clears the view model, that a non-null model is returned unchanged by the getter, and that its title text reaches the layout.